Items exchanged through the Webdesk data jobs carry an identifier, such as a fiscal code, and an outcome text, but neither reaches the exported receipt report. The report.xml written after a send should list each exchanged element's remote-id, e.g. the codice fiscale, so operators can match receipts to the records sent.

Today ExchangeMessage stores the identifier and the outcome text in their own fields, identifier and message. Those fields are separate from remoteId and description, which the receipt probably reads when report.xml is written. A job can set the fiscal code through setIdentifier and it never shows up as a remote-id in the report. I would rather not add a second mapping step in the report writer. Instead I make the accessors aliases: getIdentifier and setIdentifier read and write remoteId, getMessage and setMessage use description, and the two duplicate fields go away. Every caller keeps its API and the receipt sees the values.

One thing to check: description is also assigned in the error-message setter, so setMessage and an error now share one slot. I still need to look at whether any caller sets both and expects both values to survive. The test in WebdeskDataJobsTest pins this down. After the familiari send, report.xml must contain a remote-id element holding VRDNNA71R48Z000X, the same fiscal code already asserted in the received pj file.